On the level-2 goods list, if a load-more request fails, the page number stays advanced. The next load-more then skips the page that failed, and those goods are never shown. A retry after a failure should fetch the same page again so no items are lost.

Right now onLoadMore increments page and then calls getListByCategory. If that request fails, onError ends the refresh. On page 1 it shows the empty state with retry. On any later page it keeps the loaded rows visible, but page keeps its incremented value. The next pull-up then increments again, and the failed page is skipped for good. The pre-increment is the cause. I could move the increment into the success path instead, but the request reads page when it is sent, so that would mean reworking how the request is built. It is simpler to step page back in the later-page branch of onError. That branch is only reached when page isn't 1, so the decrement never drops below 1. I also update the comments in onLoadMore and onError; the one in onLoadMore currently says the page is left alone.

A test should fail the request for page 3 and check that the next load-more asks for page 3 again, with the rows already shown left in place. The page-1 empty state should not change. Other fragments that page the same way probably have the same problem and still need a look.